The activity code still casts every findViewById result explicitly, even though the view lookup is generic and infers the target type. The redundant casts add noise and trigger lint/IDE warnings. The lookups should read cleanly without changing which views are found or how they behave.

In VideoActivity, onCreate fetches the AdView and the VideogridView grid with explicit casts, and the adapter's getView casts the song_title lookup to TextView. Because findViewById is probably generic against the project's compile SDK, these casts do nothing at runtime and are flagged as redundant. The same pattern appears in VideoStoredInSDCard for its GridView lookup, so I want to clean both places together to stay consistent rather than leave half the codebase casting.

Dropping the casts is the minimal fix. The declared variable types (AdView, GridView for musicAlbum, TextView, the local GridView) drive inference, so the view IDs and subsequent calls such as loadAd, setAdapter and setText stay the same. I should confirm the build's compile SDK actually provides the generic signature. Otherwise compilation fails, which would be the only real risk. There is no behaviour to test beyond the build succeeding and the screens inflating as before.